Screens read the logged-in person's permission level under different names: userType, accessLevel, status, and role. Some code also reaches the session through an AppState wrapper. All of them mean one thing, and role 3 is the read-only level. The whole app should read one role field from one session, so each screen's role-3 checks and the admin/user split behave alike.

Right now the user agenda fragment reads AppState.Session.organizationId when it starts the organization load for the settings button. It reads AppState.Session.currentPerson.role to disable the user-agenda button for role 3. Elsewhere the same idea goes by other names. MainActivity switches on userType. LoginActivity skips the organization load when userType is 0. The activity entry form checks accessLevel against 3, and the organization item screen checks status. Those screens already reach the session as Session. I'm making Session, imported from app.core.session, the one session type, with role as the one field. The other names become role, and this fragment drops the AppState prefix so it matches. I'm not keeping aliases on the old names, because aliases would let the split come back.

In this fragment the behaviour stays the same. Role 3 still leaves the button visible but disabled, and currentPerson must still be non-null when the view is created. I'll update the comments that name AppState.Session so they don't mislead. I still need to check the files I haven't touched for leftover references to AppState, userType, accessLevel or status. A test should pin down a few things. Role 3 disables this button and the save buttons. Role 0 picks the admin agenda. The settings load gets Session.organizationId.